The live room chat screen's play/record entry points have misleading parameter names. The list reads "rtmpId, groupId, intelUrl, isPlay", but the manager call that receives these values is fed stream id, group id, device id, play URL and a boolean. Anyone reading or calling these methods is likely to pass values in the wrong slots or misread what the boolean means. The names should match what each position carries. The same screen and its join listener also have unclear local names for received messages, which should read plainly. Nothing the screen does should change.

Today `checkNetworkThenPlayOrRecord` checks `i.iQ()` and shows a network-error toast if it is false. If `i.iR()` is false it shows a confirm dialog, and otherwise it goes straight to `playOrRecord`. Both methods take five parameters named streamId, rtmpId, groupId, intelUrl and isPlay. `playOrRecord` ignores all four strings. It calls `LiveGroupManager.getInstance().playOrRecord` with the stream id (only when `mLiveMsglistModel.mIsHost`, otherwise null), then the group id, the device id and the play URL from `getGroupInfo()`, then the boolean. So the declared names don't match the slots. The second position is the group id, not an RTMP id. The third is the device id, not a group id. The fourth is the play URL. "isPlay" probably doesn't describe the boolean either, since the manager seems to use it to decide whether to stop the current session. I'll confirm that against the manager's own signature before I settle on a name.

The fix is to rename the parameters to streamId, groupId, deviceId, playUrl and stopCurrent in both methods. The dialog's anonymous click handler captures them as final locals, so its call has to change too, along with the direct call in the else branch. The comment inside `playOrRecord` names the boolean, so it needs the new name as well. Java callers pass arguments by position, so no call site elsewhere should need editing. I'll still search for callers and check that each one already passes values in this order. If one passes something else in the second slot, that's a real bug, and it should be fixed separately rather than hidden by the rename.

I'm not changing what `playOrRecord` does. It still rereads everything from `getGroupInfo()` and still passes null for spectators. Whether it should use its arguments is a separate behavioural question, and mixing it into a rename would make the change harder to review. I'm also not reordering parameters, because that would silently break positional callers.

While I'm in this area I'll clean up two other names. The custom message listener for command 2001161 names its argument `responseintent`, though it is a `CustomResponsedMessage`. It becomes `customResponsedMessage`, and the replay into `onActivityResult(12008, RESULT_OK, ...)` stays exactly as it is. In the join listener, the cast `ResponseJoinLiveGroupMessage` local `responseqMessage` becomes `response`. Its error handling is unchanged: the toast falls back to `live_error_join_fail`, then `setResultBeforeClose` and `finish` run. `parseData` still runs first, before the group-info check. All of these are local names with no effect outside their blocks.

Since behaviour should be identical, tests should pin down the existing contract. First, `playOrRecord` forwards the group info's stream id, group id, device id and play URL plus the given boolean to the manager, and forwards a null stream id when the user is not the host. Second, the network gate toasts when `i.iQ()` is false and calls through when both checks pass. Third, the 2001161 listener calls `onActivityResult` with 12008, `RESULT_OK` and the message data, and a join-group error finishes the activity.